The passenger input screen no longer matches the shared passenger-info view model or its layout. The view model now exposes events, the form state and the content flow as properties under new names. The layout's views were renamed as well, so this fragment refers to members and views that no longer exist. The contact and member screens have already been moved to the new names. The input screen needs the same treatment so the flow builds again. It should keep working as before: navigating to contact and member, scrolling to the top, rebinding every field, showing the passenger label and sending the confirm tap to the view model.

Today InputPassengerFragment gets PassengerInfoViewModel from its grandparent and reads it through accessor functions: navigateToContactEvent(), navigateToMemberEvent(), scrollToTopEvent(), eventFlow() and formState(). It binds the form to views named pdtCustom, edtFamilyName, edtTSAPreCheckKTNNumber and btnConfirm. It triggers paymentEvent with R.id.btnConfirm when btnConfirm is tapped. It also binds btnConfirm's text to nextPassengerButton. The sibling screens now use a different surface. The contact fragment observes navigateToInputEvent, navigateToMemberEvent and scrollEvent. The member fragment reads viewModel.viewState, binds currentPassengerLabel with bindTextView and binds a notice view's tvNotice for link handling. This fragment is the one still on the old names, so it probably no longer compiles.

The fix is mostly a rename, but I want the field-to-state pairing to agree with the member fragment, not a one-to-one translation of the old accessors. The member fragment pairs its views with identityNotice, loyaltyProgram, frequentFlyerIdInput, passportField, documentRequired, issueRequired, expirationDateRequired, regionRequired, genderRequired and ktnField. I'll use those same states here. residenceSpinner takes identityNotice and loyaltySpinner takes loyaltyProgram. phoneInput takes frequentFlyerIdInput, birthDateInput takes passportField and nationalityInput takes ktnField. The *Required states go to the spinners: documentSpinner gets documentRequired, issuerSpinner gets issueRequired, expirySpinner gets expirationDateRequired, countrySpinner gets regionRequired and genderSpinner gets genderRequired. frequentFlyerSpinner gets familyMemberRequired, mealSpinner gets accompanyAdultRequired and titleSpinner gets titleRequired. The other text fields get lastNameField, firstNameField, secondaryEmailField and emailField. Most text fields now use bindDividedFieldWithCode, as the member screen does. dateInput still uses bindDividedField, and I should confirm that emailField's type actually fits it.

Some pairings look odd by name, for example dateInput with emailField and phoneInput with frequentFlyerIdInput. I'm keeping them because they follow the layout's include order and the member screen. It would still be worth checking each one against the layout before merging.

The confirm action changes shape. There is no longer a paymentEvent to trigger. The tap target is now titleText, and the tap sets nextPassengerButton.value to R.id.btnConfirm, so the id still travels as the payload. The text of titleText is bound to currentPassengerLabel, matching the member screen's textTitle. On the view model lookup, I'll spell out the type argument to getViewModel instead of relying on inference from the property type. The link-tap fix moves from edtTSAPreCheckKTNNumber.linkText to nationalityInput.tvNotice, which is the same pattern the member screen uses on its KTN include.

Behaviour I want to keep: observers stay on viewLifecycleOwner, so they stop when the view is destroyed and are not doubled when it is recreated. Each emission of inputContentFlow still calls bindFormFields. That function still goes through binding?.run, so the rebind is skipped once the view is gone. Scroll events still call scrollView.scrollToTop(), and the two navigation events still call safeNavigate with the same action ids. Whatever else used paymentEvent or the old accessor names in the view model and layout also has to be updated. Those other files still need a look.

A test should check the following. Each named view ends up bound to its intended state. Emitting on inputContentFlow rebinds them. A tap on titleText sets nextPassengerButton to R.id.btnConfirm. scrollEvent scrolls the scroll view to the top. The contact and member events navigate with actionInputToContact and actionInputToMember. nationalityInput.tvNotice carries a LinkMovementMethod so links inside it respond to taps.